Code that uses connected Bluetooth devices is full of casts. Every lookup in the connected-device map has to be cast to BlueToothDevClient, the iterator in the client's disconnect path is raw, and the command builders cast values to byte that are already bytes. This noise hides what the code does. It also leaves the map's contents unchecked by the compiler, so a wrong entry would only show up as a runtime failure. The goal is for the connected-device collection to say what it holds, and for callers and command builders to read plainly. Device behaviour and the bytes sent over the wire must not change.

Today, every caller of getConnectedDevice() gets back something whose values come out as plain Object. So BlueToothMsgHandler, DevControlActivity, DevConnectingViewActivity, DevNoConnectViewActivity and DevManageCellView all write (BlueToothDevClient) in front of each get. In this class, the loop that disconnects clients sharing a MAC uses a raw Iterator and casts each next(). The command builders have a second kind of noise. Parameters like pressmodel, timedtime, intervaltime, filltime, status and heart are passed in as bytes, and each is cast with (byte) before it is stored in msgData or testBloodTime. The loops over msgData_serial and blueNameBytes iterate byte arrays and still cast each element to byte.

The root cause is that the connected-device map carries no element type. The fix is to declare it in BlueToothDevControl with BlueToothDevClient as its value type, rather than keep casting at each use. Once that is in place, the iterator here can be Iterator<BlueToothDevClient>, and all the call-site casts can go. In DevNoConnectViewActivity and DevManageCellView, the BlueToothDevClient import is then unused and should be dropped. I'll also remove the EditText casts on findViewById in DevControlActivity, because that call is generic in the API level we build against. Another option would be a typed helper that wraps get() and does the cast inside it. That keeps an unchecked cast alive and adds a name nobody needs, so typing the map itself is the smaller and more honest change.

Removing the byte casts has to be checked for exact equivalence. Casting a byte to byte is an identity conversion, so ml.setByte(b) and msgData = pressmodel produce the same bits as before. That holds only if each parameter really is declared byte. If any of them were int, dropping the cast would not compile rather than silently change behaviour, so the compiler guards this. The checksum lines keep their (byte) around xorChecksum, which is a different case. In DevControlActivity, ((int) press) & 0xFF becomes press & 0xFF. Byte-to-int promotion already sign-extends before the mask, so -126 still displays as 130 mmHg.

Null handling must stay as it was. In BlueToothMsgHandler, a missing MAC used to give a null from the cast and now gives a null straight from the lookup. bindSuccess() then throws and the surrounding catch handles it, so I'll update the comment there to match. The other call sites check containsKey before get, and that stays unchanged. Other code elsewhere that puts entries into the map or reads from it probably also needs a look. Any put of a non-client value would now fail to compile, which is exactly the check we want.

Since nothing observable should change, tests should pin the wire format and the display. Given a fixed byte input, each command builder should produce the same frame as before. That means the 21930 header short, the cmdHb/cmdLb pair, the msgData byte and the xor checksum, including negative inputs like the (byte) -6 that DevManageCellView sends for timed time. The filltime command should still record the value in testBloodTime. A pressure byte of -126 should still display as 130 mmHg.